The two LiveData subclasses inside LanguageManager have names, Phase1MutableLiveData and Phase2MutableLiveData, that say nothing about which language each one holds. Callers such as BaseAwlAuthFragment declare fields with these types, so the code is hard to read. They should be renamed so each type name says what it holds, with no change in behaviour.

LanguageManager has two inner MutableLiveData<String> subclasses. The first backs displayLanguage: its setValue stores null, or any language outside enabledLanguages(), as brandConfiguration.defaultLanguage(). The second backs playbackLanguage: with French disabled every write becomes ENGLISH, and otherwise the value passes through, null included. The names Phase1 and Phase2 only give an order. Nothing in them ties a class to its property or to its rule, so anyone reading a field type in another class has to open LanguageManager to find out. Naming each class after the property it backs fixes that. I keep them as separate classes because their setValue rules differ, so one shared type would not fit.

This is a pure rename. The setValue bodies, the displayLanguage and playbackLanguage properties, and their asFlow() flows stay the same. The type references must follow. BaseAwlAuthFragment has two lateinit fields that use these types. Any other references need a project-wide search. Since behaviour does not change, no new test is needed beyond the build compiling. Existing tests of the coercion rules should still pass.